We need assurance that the statistics shown under a decorated chart stay correct as the chart's data changes. When statistics are turned on and points are added to a series afterwards, the figures for that series should update to reflect the new data. A series the user has chosen to hide should keep its statistics row hidden, even when new points arrive for it. At present nothing checks either behaviour, so a regression in how the statistics boxes track data or honour hidden series could ship unnoticed. Please add a test in the shell test suite that fixes this behaviour in place.

DecoratedChartView wraps a chart and can show statistics boxes per series: average, maximum and minimum with a unit, set through its Statistics value. Series can be excluded by name through getHideSeries followed by refresh. What is not covered is the order that matters in practice. Statistics get configured first, and a series may be added to the chart or hidden later. Only after that does data arrive. If the view computed its labels once, or rebuilt rows without checking the hidden list, the figures would go stale or a hidden row would reappear. I don't change the view itself here. I want a test that pins the behaviour.

I build a LineChart with a CategoryAxis and a NumberAxis and add one series, "Shown", up front. The view is constructed on the FX thread with WaitForAsyncUtils.waitForAsyncFx, because it builds scene nodes. Inside one interact block I set statistics with the unit "kWh", then add a second series, "Hidden", and hide it by name. Then I refresh, and only after that add one point to each series: 4 for Shown and 7 for Hidden. With a single point, the average, maximum and minimum all equal that value. So every label in the Shown row should read "4 kWh", whatever the rounding. That makes the check independent of which statistic each label holds.

The assertions look up the .data-box-row1 labels. I expect four of them, and each must read "4 kWh". That proves the values follow data added after setup, not the empty state at setup. For the hidden series I check that no .data-box-row2 node is visible. The check passes whether the row is absent or present but invisible, so it does not depend on which of the two the view uses. It also relies on rows being numbered in the order series join the chart, which I should confirm in the view's styling.